The setup pages still check enable and select state through an older input-method helper. Other code now answers the same questions through a different shared lookup. The first-run setup should use that same shared source, so all parts of the app agree on whether the keyboard is enabled and selected.

Right now SelectInputMethodStepPage keeps a private InputMethodHelper built from its context. In isStepDone it calls the static InputMethodHelper.invalidateCache and then asks isInputMethodSelected. InputMethodInfoLookup offers the same pieces: a Context constructor, a static invalidateCache that clears the InputMethodInfo cached for all instances, and isInputMethodSelected, which compares this package's info id with Settings.Secure.DEFAULT_INPUT_METHOD. So I can swap the type, the constructor and the static call and leave the logic alone. I keep the field name inputMethodHelper. EnableStepPage's field of that name is public, and its content observer reads page.inputMethodHelper, so renaming it would mean more churn for no gain.

The invalidation before the check has to stay. Otherwise a choice just made in the picker is missed because of a stale cached info. When the host has no info, isInputMethodSelected returns false, so the step stays not done. EnableStepPage moves over the same way. Any remaining users of InputMethodHelper still need a look before it can go. A test should pin down two things. After the selection changes, isStepDone reflects it once the cache is cleared. And it returns false when the host lists no info for this package.